Our model classes check nulls and compare fields through a helper class, `ps.m0_2`, whose name gives no hint of what it does. The null checks on serializer, `copy` and constructor parameters and the field comparisons in `equals` all go through its `p` and `g` methods, so a reader has to look it up every time. I want these call sites in LocationLogEntry and the related state, action and event classes to use the standard Kotlin runtime intrinsics under their real names. Readers should see the meaning on sight, and behaviour must stay exactly the same.

Right now LocationLogEntry guards its non-null parameters with `m0_2.p(x, "x")`. That happens in the serializer's decode and encode methods, in `copy`, and in the constructor. Its `equals` compares `loggedAt`, `latitude`, `longitude`, `altitude`, `accuracy` and `locationTime` with `m0_2.g`. It compares the primitive fields, `rideId` and `accept`, directly with `!=` and `==`. The call pattern makes the intent plain: a named parameter check and a null-tolerant equality. But the class name `m0_2` and the one-letter method names say nothing. That is the whole problem. Nothing behaves wrongly, but the code is hard to read and hard to search.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `p`, and `areEqual` replaces `g`. I could add a local wrapper with readable names, or rename `m0_2` where it is defined. That would still leave a project-specific indirection sitting over a runtime class everyone already knows. The Kotlin runtime is already a dependency of these classes, so importing `Intrinsics` costs nothing. I am assuming `p` and `g` have the same semantics as these two intrinsics. I should confirm that in `ps.m0_2` before the swap. The checks are: `p` throws when the argument is null and names the parameter in the exception, and `g` treats two nulls as equal and otherwise delegates to `equals`.

Edge cases sit in `equals` over the nullable boxed fields. Two entries with `latitude` null on both sides must still compare equal. An entry with null on one side and a value on the other must not. `areEqual` on boxed `Double` and `Float` picks the `Double` and `Float` overloads, which compare the primitive values, so NaN differs from NaN and 0.0 equals -0.0. That has to match what `g` did, which I will check. The order of comparisons and the primitive checks stay as they are. The serializer comment about `output.b` following `writeSelf` is unrelated and stays untouched.

The import of `ps.m0_2` goes away in each file, and `Intrinsics` comes in. Classes that still use `ps.x_2`, such as LikeMessageState and FavoriteMessageState, keep that import. The same swap applies across the event classes (CyclingRouteEvent, RideActivityEvent, CyclingRecordEvent), the action interfaces (CommunityAction, SaveRouteAction, CyclingDataSyncAction) and the message state classes, plus others. Afterwards I should search for any remaining `m0_2` usages. If none are left, the helper may be removable, but that is a separate decision.

Tests should pin down the unchanged behaviour. Constructing LocationLogEntry or calling `copy` with a null `loggedAt` from Java should throw, and the message should name `loggedAt`. Decoding and encoding with a null decoder, encoder or value should also throw. `equals` should return true for entries with identical fields, including ones where all nullable fields are null. It should return false when any single field differs, including a null-versus-value difference. A serialization round trip should give back an equal entry.